Every caller of JsonUtil.parseJSonObject has to cast the result to the class it just passed in, such as Result or Page. These casts are redundant and easy to get wrong. The parser should hand back the requested type directly, so call sites need no cast.

Today parseJSonObject probably returns a general type, maybe JsonParseInterface or Object. So in the viewer-refresh callback, temp is cast to Result and newPage to Page, even though the class is already given as the first argument. The same cast shows up in many dialogs. A mismatch between the class argument and the cast target is only caught at runtime, and not always inside a try block. I'd rather let the Class argument's type parameter set the return type than write a typed helper per class or keep the casts. Any remaining unchecked cast then lives in one place inside JsonUtil, which still needs a look. After that, every caller drops its cast.

Behaviour must not change. A null result still takes the existing branches, such as the temp != null && temp.status == 0 check. parseJSonList keeps its List<JsonParseInterface> shape here, and the raw List for viewers is left alone. Callers in files I haven't edited yet must still compile, whether or not they keep a now-redundant cast. A test should check that parsing with Result.class and Page.class returns those types with their fields filled, and that null comes back as before for bad input.